The info-form tests never really pick a photo. They post a made-up "uploadOk" event with a hard-coded field and path straight onto the bus. So they would still pass if tapping a form's photo control did nothing, if the picker's result never reached the form, or if the upload was broken. I want each form's photo to go through the real flow: tap the control, choose a photo in the picker, have the result return to the form and be uploaded. The saved record should then point at the file that was actually picked.

Right now `send` in the info-forms test takes a string such as "dev_photo#up/dev.png" and posts it on `RxBus` as "uploadOk". It then picks an address, submits, and waits for the pager page to be replaced by a fresh empty form. After that, `stored` checks the record against the same invented path. The test only shows that a form fed a finished upload event saves what it was fed. The screen code between the tap and the bus is never run: the click handler, the start-for-result call, the picker, the result delivery and the upload call. The same shortcut appears in the profile and devices tests.

Instead I want a shared step that does what a user does. It puts a real temp file behind a media content provider row. It clicks the given control and takes the intent the host started for a result. It builds the photo picker from that intent, taps its single grid row, and hands the picker's result back to the host. The host is stopped first and restarted afterwards, as Android would do, and the step waits until an upload has actually happened. The step returns the temp file's name. I am not going to fake just the result intent. That would still skip the picker and its query of the media store, and those are exactly the parts the fake bus post hides.

So `send` changes its arguments. It takes the view id of the photo control (`ll_devimg` or `ll_headimg`) instead of a field#path string, and it returns the picked file name. The host passed in is `main`, because the forms are fragments inside the main activity's pager. The fragment that started the request has to receive the result, and that is part of what this now covers. The removed import of `RxBus` follows from this.

I can't predict the exact path the upload reports back, and the server will probably put its own directory in front of it. So the photo assertions no longer pass the photo column to `stored`. They take the record it returns and check that `dev_photo`, `front_photo` or `shop_photo` ends with the picked file name. The other columns stay as exact matches. The gas-station form keeps its existing checks with no photo column. It still gets a real picked photo through `ll_devimg`, so its submit goes through the same path.

The cross-form case needs care. The test used to post a driver-photo event to prove it would not fill the device form. Now I really pick a photo on page 1's `ll_headimg`, then call `page(0)` to get back to the device form before picking the address. Submitting there must still be refused with "您还有必填选项未填！". This pins down that a photo reaches only the form whose control requested it, even after the host has been stopped and restarted around the result.

The other tests need matching changes. The profile test loses its `photo` helper and its "takePic" listener, and the devices test loses its direct post. Both now open `MainActivity` before picking. The old helper's comment says uploads go through MainActivity's bus, so the upload probably only happens while it is alive. The shared step flushes any start-for-result intents left over from earlier screens, so it picks up the one that this click starts. It also asserts that the picker shows exactly one row and finishes after the tap.